The inventory table in ModelConstants that maps an inventory type to its member object type and manager entity type only knows the two switch kinds: Nexus 5000 and L3 switch devices under an L3 switch manager. The store programs for vCenter, NSX, NSX-T, Kubernetes, NSX ALB and cloud managers find nothing there, so those managers get no inventories, and programs that look up such an inventory type come back empty. The table should cover every kind these store programs file, each with the right member type and manager, so those managers carry complete inventory sets.

Today `inventoryMessageObjectType` is built by passing `Map.of` with two pairs into a `LinkedHashMap` and wrapping that as unmodifiable. Both entries put their member type under `L3SwitchManager.ENTITY_TYPE`. Everything else the store programs handle has no row, so lookups by inventory type for vCenter datacenters, NSX security groups, NSX-T logical switches, Kubernetes pods and the rest get nothing. That is why those managers end up without inventories.

The fix is mostly data, about sixty rows, and the way the map is built has to change to hold them. `Map.of` takes at most ten pairs, so it cannot be extended. `Map.ofEntries` has no limit, but like `Map.of` it gives no iteration order, so copying it into a `LinkedHashMap` keeps an arbitrary order rather than the order written. I'll add a small `inventory(type, member, manager)` factory that returns a `Map.Entry`, plus a varargs `inventories(...)` that fills a `LinkedHashMap` in declaration order and returns it unmodifiable. The table then reads one row per inventory kind, in a stable order. One trade-off: `Map.of` throws on a duplicate key, and a plain `put` silently overwrites. I've checked that the keys are distinct, but a test that counts entries would be a cheap guard.

Keys have to match what each store program actually files under, and the vendors differ. The vCenter and NSX programs take vendor objects whose entity types look like "com.pelvanix.model.vmware.vcenter.HostSystem.inventory", so those rows use that name. The NSX-T, Kubernetes, NSX ALB and cloud collectors stamp their own type on the vendor object, so those rows use the bare object type name ("NSGROUP", "KUBERNETES_POD"). I believe VeriflowNsxTProgram names the NSX-T inventories the same way, but I still need to confirm that before relying on it. Member types don't always follow the vendor class name: Folder is GROUP, Network is VMWARE_STANDARD_NETWORK, HostDisk is HOST_SCSI_DISK, and both the gateway-services edge and the distributed-router edge are EDGE_DEVICE. For vCenter the manager is written as the literal "com.pelvanix.model.core.VCManager.config", probably because no entity-type constant is available for it. NSX, NSX-T, Kubernetes, NSX ALB and cloud use the `ENTITY_TYPE` constant of their manager class.

The two edge kinds sharing EDGE_DEVICE are fine as separate keys here. The javadoc below this table describes the same inventories grouped by manager object type, though, and I need to look at how that view is derived to make sure a repeated member type under one manager can't collapse or double-count anything.

The inventory object itself is typed `<member>_INVENTORY`, and `DataModel.getInventoryType` builds that name from the member type. LogicalSwitchEntity maps to VXLAN_L2_MANAGEMENT_DOMAIN, but the inventory NSXManagerEventsFunction reads is VXLAN_MANAGEMENT_DOMAIN_INVENTORY, so the generic rule would get it wrong. `getInventoryType` needs an explicit case returning VXLAN_MANAGEMENT_DOMAIN_INVENTORY for that member type. Any other member type whose `_INVENTORY` enum value doesn't exist would return null there, so each new row should be checked against the ObjectType enum.

A test should run the actual store programs through SDMGraphRunner against an in-memory store. It should then read each manager back and check its inventory set: each reference guid should be "Inventory:<inventory type>:<manager>" and each object type should be the member's inventory type. That includes the NSX logical-switch exception, one vCenter kind keyed by vendor entity type, and one NSX-T kind keyed by object type. It should also exercise a program that looks an inventory type up in the table, so a wrong key shows up as a missing inventory and not as a silent no-op.